In the Nashik book lists (new books, rare books, reader's choice), a popup's close button closes whichever info popup was opened last rather than its own. Each popup's close button should close that popup alone, so users can close details predictably.

Right now the info-icon click handler builds a popup and stores it in the adapter field mPopupWindow. The close button's anonymous listener reads that field when it is tapped, not when it is created. If a second row's info popup is opened before the first is closed, the field has already been overwritten. Tapping the first popup's close button then dismisses the second popup and leaves the first one stuck open. The fix is to capture the current popup in a final local right after it is set up and have the listener dismiss that local. I prefer this to resetting or nulling the field, because the field may still be used elsewhere in the adapter and that would still need a look.

The same pattern appears in the rare-book, reader's-choice and new-books adapters, so all three need the same change. A test should open popups from two rows and press the first popup's close button. It should then assert that the first popup is no longer showing and the second still is, and that the second popup's close button closes the second one.